The find-the-picture game has several problems. The banner ad request does not tell AdMob that the app is designed for families. The flag is set up, but only after the request has already gone out. The correct picture does not land evenly across the three tiles: the middle tile holds it about half the time, so children can learn to tap the middle. If a child leaves the screen within a second of opening it, the delayed spoken letter prompt still plays afterwards. The screen should send the family flag with its ad, place the answer on each tile equally often, and stay silent once closed.

In `admobBanner` (the banner-loading method), the activity builds `adRequestBanner` with only the emulator test device and calls `adView.loadAd`. Only after that does it create a `Bundle` holding `is_designed_for_families`. That bundle is never used, so the flag never goes out with the request. Moving the bundle above the builder is not enough. It also has to be passed in with `addNetworkExtrasBundle(AdMobAdapter.class, extras)`, which means importing `AdMobAdapter`. The same mistake appears in the other activities' banner code, so I am fixing it the same way there, keeping every screen consistent.

The tile bias comes from `loadImages`. `Math.round(Math.random() * 2)` gives 0 for values below 0.5, 1 from 0.5 up to below 1.5, and 2 above that. Tile 1 therefore gets half the probability and tiles 0 and 2 a quarter each, as the existing comment already admits. One option is to keep `round` and shift the range, but that is fiddly and easy to get wrong. Truncating `Math.random() * 3` to an int is simpler. Because `Math.random()` is strictly below 1, the product stays below 3, so the result is always 0, 1 or 2, each with a third of the probability. No bound check is needed. I will replace the old explanatory comment with one stating the even split. The do-while loop that picks image indices is unaffected.

The late prompt comes from a `Handler` created as a local inside `onCreate`. A Runnable is posted there, and according to the comment it starts the spoken letter sound one second after the screen opens. Because the handler is local, nothing can cancel it, and a quick exit still lets the Runnable run. That Runnable creates a fresh `mpLetter` after `onDestroy` has already released the players, leaving an orphaned player that keeps sounding. I am promoting the handler to a field `h`, assigning it in `onCreate`, and calling `h.removeCallbacksAndMessages(null)` in `onDestroy`. Passing null clears everything posted on `h`, not just the prompt Runnable. That is what I want at destroy time: nothing on this handler should run after the screen is gone. Since `onCreate` always assigns `h` before destroy can happen, I am not adding a null check.

While I am in these methods, I am fixing another leak. Several places do `new MediaPlayer()` and then immediately overwrite the reference with `MediaPlayer.create(...)`. These are `mpWrong`, `mpLetter`, `mpSuccess` and `mpImageSound`. The first player is never released, and `create` already returns a prepared player, so the constructor calls are dead weight. I am removing them. The surrounding release-then-recreate logic stays as it is.

Other files need matching work: the same family-flag fix, the same removal of redundant constructors, and handler cancellation on exit where delayed work exists. The splash screen also has a pending runnable and a playing tune that should stop on destroy. The exact shape of those fixes still needs a look in each file.

For tests, I would pin down a few things. Over many calls, `answerIndex` should come out roughly evenly across 0, 1 and 2, and never outside that range. Finishing the activity before the delayed prompt fires should produce no letter sound. The banner request should carry the `AdMobAdapter` extras with `is_designed_for_families` set to true. A quick manual run should also confirm that correct and wrong taps still play their sounds now that the extra constructors are gone.